The shpkit Context extension that gives a LayoutInflater is written as a getter-style function, `getLayoutInflater()`. Kotlin code more naturally reads this as a property. Callers should be able to write `context.layoutInflater`, and every call site across the app should use that form.

Today this fragment's onCreateDialog inflates FragmentProductFiltersBinding with `requireContext().getLayoutInflater()`, which is imported from com.solrivex.shpkit.extensions. Several other bottom sheets, dialogs and custom views use the same pattern: the return-product sheet, the location dialog, the country selector, energy-label info, order checkout toolbar, numerical keyboard, and the address-confirm and delivery-picker sheets. The function form looks like a Java getter. A Kotlin extension property, `layoutInflater`, fits better at these call sites.

I'm switching the extension to a property and updating each import and call to `.layoutInflater`. Keeping the old function next to it would leave two ways to do one thing, so every caller moves over. The shpkit extension file itself still needs a look to confirm the property behaves like the old function. That matters for the NumericalKeyboard and the toolbar, which inflate into `this`. There isn't much to test beyond the build compiling and these views and dialogs inflating as before.